Across the config modules, calls to Message.add, addText and addAllText pass severity as bare integers (1 for errors, 3 for success). Readers can't tell what the numbers mean, and typos slip by. Severity should read by name so intent is obvious and consistent everywhere.

Right now the NFS add handler reports a missing hostname or export with Message.add(request, 1, ...), reports script success with 3, and dumps stderr with addAllText(request, 1, ...). The same pattern of magic numbers is repeated in the NFS edit, sendmail, hardware list, PHP and services modules. Nothing in the call site says that 1 means error and 3 means success. I'll replace them with named constants on Message, ERROR and SUCCESS, since Message is the class every caller already goes through. Adding them to the MessageCodes interface these classes implement is the other option, but that would tie severities to the message-key space.

The values have to stay exactly 1 and 3 so that rendering through Message.toHtml does not change. Validation still sets returncode to 4, and the 0 or 2 branch is untouched. In the hardware list, stderr on rc == 2 is deliberately shown at success level, so that mapping stays SUCCESS. A test should assert Message.ERROR == 1 and Message.SUCCESS == 3. It should also check that an empty hostname still yields a Hostname_Required error.